The endpoint resolver no longer matches the names used across the matching layer. The SPI entry point for building the endpoint object is expected to be called createInterceptor. The match-point helper's resolve and NO_MATCH members have been renamed, and the invocation info getter is now getServiceEndpointRules. This class should follow those renames so it compiles and keeps resolving endpoints exactly as before.

Today the resolver overrides a method named resolve on ServiceEndpointResolverSpi. It takes the endpoint rules, switchable rule, inner filter, metrics context and entry point context, and passes the secondary match points to MatchPointResolver.resolve with a null outer filter and a fresh matchedNames set. It then logs the result at debug level if that result is neither null nor MatchPointResolver.NO_MATCH. Its surrounding API has moved on: the SPI method is now createInterceptor, and the helper is probably exposed as resolveMatchPoints with an emptyResult sentinel. Because this class carries @Override, the old name will not compile against the renamed interface.

I mean to do a pure rename here. I keep the arguments, the null outer filter, the sentinel identity check and the logging the same, so behaviour does not change. I should still confirm that emptyResult is the same single shared instance that NO_MATCH was; otherwise the reference comparison would quietly let non-matches through. Other implementors and callers of the SPI, and anything that still calls getEndpointRules, need checking too. A test should show that a non-matching rule set still yields the empty path and that a matching one still returns a result.